Across the JCE data classes, including MenuInfo, the static assertion flag carries a name with a leading dollar sign. That is unconventional and can clash with compiler-generated synthetic names. It should have an ordinary Java identifier, applied the same way in every struct, with clone behaviour kept exactly as it is.

MenuInfo declares a private static final boolean called $assertionsDisabled. Its static initializer sets the field to true, next to the cache_vecMenu setup. In clone(), the catch for CloneNotSupportedException throws AssertionError only when that flag is false, so with the flag set to true the catch never throws. A dollar sign is legal in an identifier, but javac uses this exact name for the synthetic field it creates for assert statements. A hand-written field with the same name is confusing, and it risks a clash if anyone adds an assert to the class later. A plain rename to assertionsDisabled fixes this and keeps behaviour the same.

I could remove the flag and its dead branch entirely. But renaming keeps the semantics obviously unchanged and matches what I am doing across ListBaseInfo, DescInfo, Head, CornerText and the other structs. I rename the declaration, the static-block assignment and the clone() check together. Because the field is private, no other class should refer to it, but I still need to grep the whole project for leftover $assertionsDisabled references. A test should check that clone() returns a separate copy whose fields match the original.